The recon scan code uses bare integers (33, 44, 55, 66, 77) for the place type of a group. These values are spread across several classes and are easy to mistype or misread. Every comparison and assignment should use named place-type values, so the meaning is clear and stays consistent.

In ReconSubmitBo, getInboundReconBo branches on adapterHeadParentPlaceType with the literals 44 and 55. 44 sets type "R", a material return to stock. 55 sets "PRODUCTION". Any other value leaves type unset. The same numbers are repeated in ReconRequestPostExt, ReconScanResultConfirmManager and ReconDetailActivityManager, both in comparisons and when a group is created. Nothing ties them together, so a typo or a renumbering in one place would quietly break the submit mapping. The adapter side probably already has, or should have, named constants on ReconScanAdapterPlaceTextNote, such as text_other_location_type and text_production_type. I'll refer to those everywhere instead of adding an enum, which would mean touching the Int-typed fields.

Kotlin's `when` does not need the names to be compile-time constants, but they must keep the current Int values, so the behaviour stays identical. That includes the unset type for 33, 66 and 77, and anything else. The callers that pass 44 and 55 into getInboundReconBo need the same change. A test should check that 44 maps to "R", 55 maps to "PRODUCTION", and any other value leaves type unset.